When this formatted text field editor has its mask hidden, or when a value is rejected by its mask, setting a new value leaves the old text showing while the editor internally holds the new value. The visible text should match: with the mask hidden it should show the raw value, and a rejected value should clear the field.

Right now, in the non-empty branch, the value goes through maskFormatter.valueToString inside a try, and both RuntimeException and ParseException are swallowed silently. With the mask hidden, maskFormatter is apparently null, so that call throws a NullPointerException. It gets caught, and setText is never reached. The same happens when the mask rejects a value. Either way the field keeps whatever it showed before, even though this.value has already moved on, so the user sees stale data.

I'd rather not lean on the exception for the hidden-mask case. I'll check maskFormatter for null and pass the value through unchanged, since with no mask there is nothing to format. For a genuine rejection I'll clear the text in the catch, matching JFormattedTextField. This code assumes value is already a String, which I should confirm where it is declared.

Tests should pin three things. A hidden mask with a value shows that exact text. A valid masked value shows its formatted form. A value the mask rejects, set after a valid one, leaves the text empty instead of keeping the earlier value.